The keypad-style preference and the undo/redo edit history are driven by bare numbers spread across the activity: 0, 1 and 2 for the portrait keypad layouts, and 1 and 2 for insert and delete actions. Readers have to rely on comments to know what each number means, and a typo in any one comparison would quietly break style cycling or undo. I want these values to have readable names used everywhere, with no change in behaviour. Styles already saved on users' devices must still load as the same layout, and undo and redo must work exactly as before.

Right now the activity decodes the "uiStyle" preference in several places. One method reads it with a default of 2 and normalises it: 0 shows both the flipper and the main panel, 1 hides the flipper, and anything else hides both and writes back 2. The portrait toggle handler cycles 0 to 1 to 2 and back to 0. Two other spots only pick the arrow glyph for button32. Separately, EditHistory records action 1 for an insertion and 2 for a deletion. Undo deletes the recorded string for action 1 and reinserts it for action 2, and redo does the reverse. The EditHistory class comment describes those numbers as well.

The problem is not a wrong result but fragility. The meaning of each literal lives only in comments, and the same numbers are repeated across many branches. The edit-action values and the style values also overlap numerically, so a stray 1 or 2 in the wrong place would compile and misbehave without any warning. I'll give them names in the project's Constant holder: UiStyle1, UiStyle2 and UiStyle3 for the three layouts, and ADD_STR and DEL_STR for the history actions. I'll use those at every read, write and comparison site. I'm using plain int constants instead of an enum because the values go straight into SharedPreferences and into EditHistory's int field. An enum would need conversion at both boundaries and would touch the persisted format for no gain.

The critical constraint is value compatibility. UiStyle1, UiStyle2 and UiStyle3 must stay equal to 0, 1 and 2, and ADD_STR and DEL_STR must stay equal to 1 and 2. Otherwise a style saved by the current build would decode as a different layout after upgrade. I need to confirm that in Constant before relying on it. I'll also keep every default exactly as it is, including the normalising method's default of the third style while the other readers default to the first. That difference probably deserves its own look, but folding it into a naming cleanup would hide a behaviour change.

While I'm in those glyph-selection blocks, two small things go. One is the bare uiState.edit() call, whose returned editor is discarded, so it does nothing. The other is getPreferences(0), which becomes getPreferences(MODE_PRIVATE) to match the toggle handler. MODE_PRIVATE is 0, so the same preferences file is read. The fall-through branches stay untouched: any unexpected stored value still lands in the final else. The toggle handler treats that as the first style, and the normalising method treats it as the third.

Besides the activity, the EditHistory class comment should refer to the named actions instead of 1 and 2, so the documentation doesn't drift from the code. I should also search the rest of the project for other setAction or getAction calls, or "uiStyle" reads, that still use literals. Leaving any behind would bring back exactly the mismatch risk this is meant to remove.

A test should pin down the persisted contract: the style constants equal 0, 1 and 2, and the action constants equal 1 and 2. It should also check that three portrait toggles from a stored first style return to it, with the flipper and main panel visibility and button32's arrow matching each step. For history, inserting a string and then undoing should remove exactly that string from its recorded start. Deleting and undoing should restore the text, and redo after each undo should reapply the edit.